The settings dialog class DialogAjustes, along with several fragments and activities, still wraps every findViewById call in an explicit cast such as (EditText), (Switch) or (Spinner). The project's Android SDK already makes findViewById generic, so these casts are redundant. They add noise and trigger "redundant cast" lint warnings across the codebase. I want these view lookups cleaned up so the code reads consistently with the newer lines that already omit the cast. Behaviour must not change: the same views should be found and used exactly as before.

DialogAjustes has four methods that each inflate R.layout.dialog_ajustes and then look up their widgets. The older lookups for txtDA_Maxima, txtDA_Minima, txtDA_Aprobacion, swtDA_Aproximacion, spnDA_Decimales, and, depending on the method, txtDA_AprobacionExamen, swtDA_HayExamen and txtDA_PorcentajeExamen all cast explicitly. The lines that come right after them in the same methods, such as layDA_HayExamen, layDA_Incremento and spnDA_Incremento, already assign dialogView.findViewById straight to a typed local with no cast. So each block mixes two styles, and the older style is the one lint flags.

The cause is history. Before API 26, findViewById returned View, so callers had to cast. Since then it is declared as <T extends View> T findViewById(int), and the target type is inferred from the assignment. The uncast LinearLayout lines compile, which shows this project already builds against a generic signature. The casts are now pure redundancy. Formatting is uneven too: some are written "(Switch)dialogView" and some "(Spinner) dialogView", which adds to the clutter.

My fix is to drop the cast and keep the declared local type, so each line becomes, for example, final EditText txtDA_Maxima = dialogView.findViewById(R.id.txtDA_Maxima). I considered two other routes. One is view binding or a generated binding class. That would reach much further and change how the dialog is built in all four methods. The other is switching the locals to var or View, which would lose the typed API. Removing the cast is the smallest edit that satisfies lint and matches the style already used a line or two below. I keep the final modifiers because the anonymous listeners later in these methods probably capture these locals.

On edge cases, inference only works where the target type is clear. For assignments to typed locals and fields that holds. A call like notas.add(root.findViewById(...)) in PromediosFragment infers from the list's element type, and that list is probably declared as a list of EditText, though that should be confirmed. One behaviour stays the same: a mismatch between the XML widget type and the declared type still throws ClassCastException, and it still happens at that same assignment, because the compiler inserts the checked cast. A missing id still returns null, exactly as it does now.

The same cleanup belongs in the other places that still cast: PromediosFragment, PuntajeFragment, Escala (including the lookups on dialogPDF and the table layouts), AsignaturasFragment's agregarAsignatura and dialogEditar, and VistaAsignatura. Dialog.findViewById and Activity.findViewById are also generic on current SDKs, so the same rewrite applies there. I should still confirm that minSdk and compileSdk in the build files are at a level where this holds, even though the existing uncast lines strongly suggest they are. Spacing quirks, such as the padded parentheses in some PromediosFragment calls, can stay as they are, since this is a cast-only cleanup.

No new logic needs testing. The main check is that the project compiles and that lint no longer reports redundant casts in these classes. A manual pass should open each of the four settings dialogs and confirm that the fields, switches and spinners populate and save as before. An instrumentation test that inflates dialog_ajustes and asserts each id resolves to the expected widget class would catch any future layout or type mismatch.